The dependency component exposes the ad providers under names that say nothing about what they do. The banner ad manager is reached as roomViewModelB. The interstitial manager is reached as preferenceStore. The native ad provider is reached through adsConfigLazy.value. The history view model is called roomViewModel. Anyone reading FragmentHome, FragmentMenu or the splash fragments has to guess which object loads a banner and which shows an interstitial. That leads to mistakes when ads are wired into new screens. Each of these dependencies should have a name that states its role. Ad behaviour must not change.

FragmentHome uses diComponent.roomViewModelB for banner work. It calls loadBanner in updateViews, pause in onPause, resume in onResume and destroy in onDestroyView. It gates the interstitial on diComponent.preferenceStore.isAdsEnabled() and shows it through preferenceStore.showInterstitial. It reads history through diComponent.roomViewModel.histories. None of those names describes the object behind it. A "room view model" that loads banners, or a "preference store" that shows interstitials, is misleading. The lazy wrapper adsConfigLazy used in the menu and splash-start screens forces callers to unwrap .value. The problem is purely one of naming at the component surface.

I want to rename the component members themselves: bannerAds, interstitialAds, nativeAds and historyViewModel. The alternative is to add descriptive local vals in each fragment, as FragmentMenu already does with adProvider and room. That leaves the confusing names on the component, and every new screen would repeat the aliasing. Renaming once at the source fixes every call site the same way.

For nativeAds, callers stop reaching through .value. Whether the component still creates the native provider lazily behind that property is for the component code, and I still need to look there. I have to keep the call order in FragmentHome's lifecycle exactly as it is. The banner pauses before super.onPause(), resumes before super.onResume(), and is destroyed after super.onDestroyView(). The histories access inside withContext(Dispatchers.Default) also keeps its orEmpty().firstOrNull() shape.

The same renames must land in FragmentMenu, FragmentSplash and FragmentSplashStart. The component definition and any other users of the old names probably need it too. I should search the project for the old identifiers so nothing still refers to them. A check for a clean compile after renaming covers most of the risk. Beyond that, a test should confirm that each screen's banner is loaded, paused, resumed and destroyed through the renamed banner provider. It should also confirm that interstitials are still shown only when isAdsEnabled() returns true. Finally, the home screen should still read the first history entry before calculating.